On the registration screen, typing something without an "@" into the email field, such as a long name run together with digits, makes submit hang instead of showing the format error. The check should answer at once and show "您输入的邮箱格式不正确", with valid addresses still accepted.

The email check in StringUtils builds its local part as (\w+([-.][A-Za-z0-9]+)*){3,25}. That puts a repeated \w+ inside a group that repeats 3 to 25 times, so a run of word characters can be split among the repetitions in a huge number of ways. When no "@" follows, Pattern.matches tries every split before it fails. A string like "zhouxin2024xinqiaolawfirm012" is enough to stall the submit handler. I can't fix this by trimming the bounds or adding a length guard in front, because the nesting is what causes it. I'll rewrite the local part so each character can be consumed in essentially one way: a single \w, optional single-character [-.] segments, another \w, and so on, with at least three word characters required. I'll leave the domain part alone. This is probably not an exact match for the old acceptance rules (the upper bound of 25 groups goes away, for one), so valid addresses need a quick check.

The test should type that no-"@" string into etInputEmail and click btnSubmit. It should assert that the click returns in under three seconds and that the toast reads "您输入的邮箱格式不正确". Then it types a real address and confirms the flow still reaches the main screen.